IntentFactory depends on a project-local Intrinsics helper whose methods have opaque one-letter names (g, h, n). This makes the null checks and string joins hard to read and keeps the code tied to a private copy of runtime helpers. It should use the standard Kotlin runtime Intrinsics with descriptive method names and behave the same as before.

Right now IntentFactory imports Intrinsics from net.pelvevik.androidcolocator.runtime. It calls h to check the number parameter in dialIntent, g to check the result of Uri.parse, and n to join "tel:" with the trimmed number. From the arguments I can tell they are a parameter null check, an expression-value null check and string concatenation. The names say none of this. The other classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and stringPlus, so this file should follow the same pattern.

I'll change the import and the three call types and keep the message strings exactly as they are ("number", "parse(this)"). StringsKt.J0 also has an unclear name, and StringUtils.urlEncodeDefault is called with the odd (str, null, 1, null) arguments. I'll leave both alone because I can't confirm their readable equivalents here. After this, the runtime Intrinsics class probably has fewer users, and it still needs a check before anyone removes it. A test should confirm that dialIntent(" 123 ") gives an ACTION_DIAL intent whose data is tel: plus the trimmed number, and that a null number still throws.